On the stats help screen in HelpStatsActivity, each page shows its title and subtitle swapped: the subtitle text sits in the large title spot and the title in the subtitle spot. Each help page should show its title as the heading and its subtitle beneath it, as intended.

In the pager adapter inside HelpStatsActivity, each page is inflated with a frame image chosen by isBatters, plus text for three views. The helpTitle view is set from subtitles[position] and the helpSubtitle view from titles[position], while helpContent is correctly set from contents[position]. The arrays are just assigned to the wrong views. Swapping the two assignments fixes it. I'd rather not rename the layout ids or reorder the arrays, because other code or resources may depend on them. This is probably just a simple cross-wiring mistake.

Nothing else changes: the image choice, the content text and addView stay as they are. Because both arrays are indexed by the same position, their lengths are not affected. I still need to confirm that titles and subtitles are not also swapped wherever they are built, or this would just move the bug. A UI test should check that for a given position, helpTitle shows titles[position] and helpSubtitle shows subtitles[position], for both batters and pitchers.